The view click and visibility helpers are spread over many small, overlapping extension packages: `clicks`, `views`, `viewext`, `click`, and several `ext` variants. These files should all resolve to one shared set of helpers so the duplicates can go away. Their behaviour at each call site must not change.

Right now this activity gets `setOnViewClickListener` from the `clicks` package and `hide`/`visible` from `views`. Other screens do the same job with `viewext`, `click.bindClick`, `ext.click`, `ext.setOnSingleClick` and `ext.bindOnClick`. That is the same idea under many names, which makes it hard to retire any one of them. I am pointing every file at the consolidated `ext` package and aliasing on import: `ext.setOnClick as setOnViewClickListener` and `ext.gone as hide`. This avoids touching every call site in the body, and the diff per file stays small.

The risk is semantic. Mapping `hide` to `gone` is only correct if the old `views.hide` also collapsed the view rather than making it invisible, so that needs a check. The old click helpers may also have debounced in ways `setOnClick` does not, and that needs the same check. Other files with these imports need the same switch. A UI test should confirm that clicks still fire once and that hidden views no longer take layout space.